The Compose lambda classes (ComposeLambda2, ComposeLambda, DispatchFunction, SearchBarContent and others) refer to the Compose runtime through names whose meaning is unclear: j1.l_2 for the composer parameter, j1.d1_2 for state holders, j1.e_2 for the applier check, plus the cachesync.j3_2 and app.nav.v1_2 imports. Readers cannot tell what these types are, and the signatures do not match what real Compose callers pass. These references should point at the actual Compose runtime types so the code reads correctly and type-checks against the library. The behaviour of every branch should stay the same.

In ComposeLambda2, renderItem and renderAnimatedVisibility take a composer typed as j1.l_2. The dispatching invoke casts p2 to that type for switchId 0 through 11 and the else branch. Captured state holders are cast to j1.d1_2 and then read through value, and each layout block checks `composerImpl.a_4 !is j1.e_2` before calling b0.f_2.l0(). The j3_2 type comes from cachesync and v1_2 from app.nav. Nothing in these names says they are Composer, MutableState, Applier, State and TweenSpec, but that is how they are used: a composer argument, a readable and writable value holder, the node applier, a read-only state, and a tween. The same unclear names appear in ComposeLambda, DispatchFunction and SearchBarContent, which implements Function2 over the composer type.

So the fix is to name the real runtime types everywhere these placeholders are used. Composer replaces j1.l_2 in parameters and casts. MutableState replaces j1.d1_2. Applier replaces j1.e_2 in the is-checks. For j3_2 and v1_2 I keep the short names and re-point the imports: `androidx.compose.runtime.State as j3_2` and `androidx.compose.animation.core.TweenSpec as v1_2`. Declarations such as `val index: j3_2`, `val visible: j3_2` and `capture4 as j3_2` then need no change, which keeps the edit small and easy to review. I could rename every use of j3_2 to State instead, but that touches many more lines and adds nothing. MutableState is a subtype of State, so `val text: j3_2 = capture3 as MutableState` still type-checks.

I leave the downcasts to j1.p_2 (composerImpl) alone. The code calls members on it such as Z, g, O, o, c0 and a_4, and casting from Composer to that type compiles just as before. Whether j1.p_2 really implements Composer at runtime still needs a look, because every branch depends on that cast working. I also leave the other unclear references alone: q2.f_2.b, v0.*, gy.a_2, androidx.compose.foundation.lazy.a_2, and the `textState.value as String` cast with its comment about null values.

One detail needs care. DispatchFunction writes `Applier<*>` with a star projection, while this file and SearchBarContent write bare `Applier` and `MutableState`. Kotlin usually requires type arguments on generic types in `is` and `as`. I need to check that these forms compile, and if they don't, use star projections the way DispatchFunction does. I also have to keep the dispatch casts and the helper signatures in step. If renderItem takes Composer but a branch still casts p2 to j1.l_2, the build breaks.

Other files have to move together. ComposeLambda's createModifier, itemContent and scopeContent, DispatchFunction's invoke(composer, changed) and its Function3 modifier factory, and SearchBarContent's Function2 supertype and override all switch to Composer. Their cachesync.j3_2 imports get the same alias. Any callers that build these lambdas or pass a composer into them probably need the same update, and I should search for remaining uses of j1.l_2, j1.d1_2 and j1.e_2.

A test should call the dispatching invoke with a real Composer and a MutableState capture and confirm each switchId reaches the same body as before. That covers 5, 7, 9, 10, 11 and else going to renderItem, and 0 and 8 going to renderAnimatedVisibility. It should also check that a capture of the wrong type still throws ClassCastException, as the documentation describes, and that the applier check does not fire when the composer's applier is a real Applier.